Two problems in the bridge. First, calendar event status is translated by the numeric position of the status constants. Reordering or adding constants then silently assigns the wrong Android status, or none at all, to events. The mapping should follow the named statuses. Second, once the last subscriber unsubscribes from network, location, sensor or orientation changes, the listener is stopped but stays referenced. A later subscription then can't start cleanly. After the last unsubscribe, re-subscribing should work as if it were the first time.

The calendar conversion switches on getStatus().ordinal(). Ordinals 1 and 2 map to Events.STATUS_TENTATIVE, 3 to STATUS_CANCELED and 4 to STATUS_CONFIRMED, and anything else falls to the default branch. A comment claims it is "mapped by the position of the status constant". That binding is fragile. Any change to the declaration order of the enum breaks it without a compile error. Switching on the enum itself, with PENDING and TENTATIVE mapped to tentative, CANCELLED to canceled and CONFIRMED to confirmed, makes the intent readable and puts the correctness check on the compiler. The null check before the switch stays, because a switch on a null enum would throw. The default branch also stays, for any other constants. I still need to confirm in the enum declaration that these four names sit at positions 1 to 4, so that the explicit mapping matches what the ordinal switch actually did.

For unsubscribe, each branch removes RippleBridge.this from the shared listener. When getListenerCount() drops to zero it calls stopListening(), but it leaves the field non-null. The subscribe path probably creates a listener only when the field is null, so after a stop it reuses a dead instance. I'll null out mNetworkListener, mGPSLocationListener, mSensorListener and mConfigurationListener right after stopListening(). The next subscribe then builds a fresh one. The alternative is teaching every listener class to restart after stopListening(). That touches more code and depends on each one's internal state, which is why I'm not doing it.

I should check that nothing else reads these fields without a null guard after unsubscribing, and that the subscribe code really does lazily create them. Tests should cover three things: every named status maps to the expected Events constant; a null status keeps the default; and subscribe, unsubscribe, subscribe for each property delivers updates again.